ScrollingLabel is out of step with the rest of the UI. It decides portrait or landscape from one screen rectangle but takes its maximum width from a different viewport rectangle, so on some screens the label is sized against the wrong dimension. Its measuring hook also does not match the one containers now call, so a scroll pane never measures it for the pane's width. Its key handler still expects the old key-state type the other widgets have dropped. The label should size, centre and take input like its sibling widgets.

Right now the constructor checks orientation by comparing WidgetRenderer.getScreen() width and height. It then sets maxWidth from WidgetRenderer.getViewport(), using width in portrait and height in landscape, less 32. Centring in layout and in paint uses getScreen().width. Two different rectangles feed one decision. I'll read everything from WidgetRenderer.copyMainBounds() so the orientation check, maxWidth and horizontal centring all agree. The comment still holds: a 240-wide portrait area gives 208, and a height of 208 / 6, which is 34. Each call probably returns a fresh copy, so it costs an allocation per call. It runs at construction, measure and paint time, so I'll leave it inline rather than cache it, though caching in a local is an option.

The measuring method is named layout(int width). ScrollPane.layoutItems, when measure is true, calls child.tick(viewport.width) after placing each visible child, and then sets bounds.y again. I'll rename the method to tick(int width) so it actually overrides that hook. I won't add a second method that forwards to it. The body keeps the same work: it sets bounds.width to the larger of the icon and string widths capped at maxWidth, bounds.height to icon plus string height, and bounds.x centred. ScrollPane then resets bounds.y itself. Anything that still calls layout(int) on this class needs checking.

handleEvent moves from KeyState to GameInputCanvas. This matches ToggleItem, AnimatedView and MainMenu3, and it still hands off to super.handleEvent first. A test should pin down three things: the 208/34 sizing in a 240-wide portrait area, landscape sizing taken from height less 32, and bounds.x centred on the main bounds. It should also check that a label inside a ScrollPane gets measured when layoutItems runs with measure set.